The push settings screen imports its list item classes under aliases that no longer fit them. `PushSettingItem` is imported as `PushSettingsItemDataViewModel`, and `PushTitleItem` is imported as `PushSettingsTitleDataViewModel`. These are plain list items, not view models. The old names mislead readers and make a search for the real class names miss this screen. Several other screens import item classes under similar leftover "ViewModel" aliases. I want this screen to refer to its item classes by their real names, as part of the same cleanup across those screens, with no change in behaviour.

Right now the fragment imports `PushSettingItem` and `PushTitleItem` from the push_settings package and renames both with `as` aliases. Inside the file, every use goes through the aliases. The settings-loading code filters `itemModels` down to the alias class with `filterIsInstance` and then reads each item's `pushType`. The list builder adds alias-named title and setting items for each non-null setting, from `torsaLorNewInformation` through `payIdNotification`. The adapter compares `getViewType()` on each alias in `onBindViewHolder` and in `onCreateViewHolder`, and casts items to those aliases before binding.

The aliases exist only in the import line. A reader sees `PushSettingsItemDataViewModel` and reasonably expects a data-binding view model class somewhere in the project, but no class by that name exists. A text search for `PushSettingItem` also skips most of its usages here, because they are written under the alias. The "ViewModel" suffix is also misleading, since the class is a list row that carries a `PushType`, a title and a switch state. The sibling screens, the inquiry view model and the search autocomplete fragment, use the same aliasing pattern. This is a naming cleanup across the project, so I want all of them to follow one rule: drop the alias and use the class's own name.

I could instead rename the classes themselves to match the aliases. That would spread the misleading "ViewModel" naming further, and it would touch every other file that already uses the real names, so I reject it. I could also keep the aliases and only improve them. That still leaves a second name per class and keeps the search problem. Removing the aliases is the smallest change, and the code then says exactly what it means.

I need to check for name collisions before removing the aliases. This file already imports nested members `PushSettingItem.PushSettingListener` and `PushSettingItem.PushType`. Those stay as they are and do not conflict with importing the outer `PushSettingItem` directly. The view holder classes are named `PushSettingsTitleHolder` and `PushSettingsItemHolder`, which are different identifiers, so they cannot clash either. I still need to confirm that nothing else in the file, or in the same package, declares a top-level `PushTitleItem` or `PushSettingItem` that an unaliased import would shadow or make ambiguous. Every usage site needs updating: the `filterIsInstance` call, every `items.add`, both `getViewType()` comparisons, and both casts. Any usage I miss will fail to compile once the alias is gone, so the compiler will catch leftovers.

The behaviour must stay identical. The same classes are constructed with the same arguments in the same order. The title rows are still added only for the first entry of each group. `filterIsInstance` still picks out exactly the setting rows and not the title rows, and the `when` branches still dispatch on the same view type values. The other screens in the cleanup get the same treatment, and each should be checked the same way. For example, the autocomplete screen's `is HistorySuggestItem` check has to keep matching the same runtime class.

Since this is a rename at the source level, the main check is that the project compiles. Beyond that, a useful test builds the list from a `PushSettingsGetResponse` with a mix of null and non-null fields. It should assert the sequence of title and setting items and their `pushType` values, and confirm that each row gets the matching holder type. That pins down the ordering and the view-type dispatch, so the cleanup cannot quietly change what the screen shows.